The basket interactor no longer builds against the current basket repository, analytics tracker and print model. Those collaborators have renamed their accessors and named parameters, and the basket stream no longer emits nullable values. The interactor needs to work with these APIs while keeping its behaviour. Its basket stream should expose non-null baskets. Removal and price-accepted events should still report the same product, theme and print data under the tracker's current argument names. Until this is done, the basket flow cannot be compiled or shipped.

Right now `BasketInteractor` reads `baskets.basket` as a property and re-exposes `baskets.basketStream` as `Observable<Basket?>`. It calls `trackBasketItemRemoved` with arguments named `productSku`, `productSizeFull`, `quantity`, `productName` and `themeName`, and reads `partialPrint.imageCount` as a property. It calls `trackBasketPriceAccepted` with `productSkus`, `numberOfImages` and `skus`. The collaborators now expose a `getBasket()` function, a non-null `Observable<Basket>` stream, `getImageCount()`, and different parameter names. These include `productCode`, `imageCount`, `printTitle`, `printTheme`, `productCodes`, `basketItemCount` and `printUUIDs`. Related call sites elsewhere, such as `basketRepository.getBasket()` and `getCoverThemeId()`, follow the same pattern.

I'm keeping the interactor's public surface as close as possible. `basket` stays `Basket?` because `getBasket()` can still return null when nothing is loaded. `basketStream` narrows to `Observable<Basket>` to match its source. Subscribers that null-check emissions still need a look, though removing the check should be harmless. For the price-accepted event I only rename the arguments and keep the local values, so the same data is sent. One slot is not a pure rename. The old code sent `productDimensionsAnalyticsKey` under `productSizeFull`, and the tracker now wants `productDescription`. I'll pass `productDescriptionAnalyticsKey` there, which changes what that field reports.

Tests should confirm three things. Removing an item tracks the product code, image count, title and theme analytics key from the partial print and product. The description field carries the description key, not the dimensions key. The price-accepted event passes the order-line count and the non-null print UUIDs.